The isolated-margin instrument tests open their asset by calling TabHelper.openAsset directly with a hand-built Asset. That skips the path a user takes, which is tapping an asset in the list. The panel could then break for real users while these tests still pass. Each test should open its asset the way a user does, through a tap in the asset list.

Right now each isolated-panel test builds LanteRelActivity with Robolectric, then calls helper.openAsset with an Asset built in Kotlin: an id, MARGIN_FOREX_INSTRUMENT, a name and precision 5. The tab opens, but only because the test reaches straight into TabHelper. Whatever the list does on a tap never runs. That includes turning the asset payload into a model and carrying assetType FOREX. So these tests can't catch a break in that path.

I'll switch each test to tapAssetInList(room, json) from com.quavenor.service, which sits next to tapComposedText and tapComposedTag. The asset goes in as the JSON the list would receive: assetId, instrumentType, assetType, name, precision. That means the InstrumentType and Asset imports are no longer needed. The same swap goes into the settings-icon and fields-selector tests, using ids 1915 and 1913. After the tap, the test should still get a non-null helper.currentTab and an InstrumentFragment showing the isolated panel. The other checks and the cleanup after the try stay as they are.